When the charging summary endpoint answers successfully but with no data (a null body), the car charging screen's startup list refresh seems to stop. The periodic polling should keep running, so the list still updates once the server has data again.

The screen probably polls fsd-core/chargingRecord/summaryV2 on a timer, and the request with "type":2 looks like the startup list request. If the reply is ok("null"), the handler likely dereferences the missing payload or returns early before it schedules the next round. Either way the loop ends quietly. Only the test is changing here, so I am adding a regression test that pins this behaviour. Any fix to the handler's null path would be separate work, and I still need to look at whether the current code passes this test.

The test stubs summaryV2 to return null and then runs two rounds. In each round it counts the type-2 requests so far, advances the main looper by 60 seconds with Robolectric, and waits until the count goes up. Then it waits until Phone.backgroundBusy() is false, so background work from one round cannot leak into the next round's count. Two rounds are needed because a single poll would also pass if rescheduling only fails after the first empty reply.